The binding classes call the text adapter through single-letter methods `TextViewBindingAdapter.a` and `TextViewBindingAdapter.b`. A reader cannot tell which one sets text and which sets a left drawable. Calls should use descriptive adapter names so the bindings read clearly and are safer to maintain.

In executeBindings, each of these dirty-flag blocks writes to at least one of its views through `TextViewBindingAdapter`. The block for mask 24 sets the avatar, the content, the time and the name. The mask 25 block sets the like icon and the mask 26 block sets the like count text. The like icon and the like count both land on `likeText`. The only thing that separates them is `a` for text versus `b` for the drawable, so the comment about separate bits is hard to check against the calls. The fix is to call `setText` and `setDrawableLeft` instead. The dirty-flag masks and the arguments stay exactly as they are.

The same pair of names is used in many sibling bindings, so every caller has to move together. These include the comment item bindings, the immersive feed bindings and the tag author and footer bindings. Any caller I miss will no longer compile. The adapter itself also needs a look to confirm it exposes both names. A test should check that a like-count change updates only the text, and that an is-liked change updates only the left drawable.